Some callers expect a lowercase `surface(...)` builder in SurfaceHelpers. It should take modifier, shape, container and content colors, tonal and shadow elevation, border and content. That entry point is missing, so those call sites cannot be wired up. It should behave exactly like the existing full surface builder.

SurfaceHelpers already has a builder, drawSurfaceWithPadding. It takes modifier, shape, container color, content color, tonal elevation, shadow elevation, border stroke, content lambda, composer and two int flags. Some call sites use a shorter name, `surface`, with that same parameter order, and nothing in this class answers to it. I don't want to copy the body or rename the existing builder, because other callers probably depend on it. I'll add a thin static method with the identical signature that forwards every argument unchanged, including both int flags. The flags are passed through as-is, so defaults behave the same whichever name is called.

A short doc comment should point to drawSurfaceWithPadding so the two names don't drift apart. I still need to check which call sites should switch to the new name, since another file changes alongside this one. A test should pin down that calling `surface` composes the same tree as calling drawSurfaceWithPadding with the same arguments.